The job-level tests in JobsTest have grown redundant and, in places, do not check what their names claim. The "title cleared at login" check sits in its own test that repeats the setup of the test before it. The world-data persistence test equips a title and a perk in one session, so it never shows that a session which only equips a perk survives a restart. The config-loading test's disabled file has no achievements, so skipping it cannot be observed. I want these tests to be leaner and to actually exercise the behaviour they describe, as the suite moves toward end-to-end jobs.

The first case is the test whose tail revokes MINE from Alice, rejoins her and checks the tablist. Right after it, job02 builds a fresh Game, sets Alice's title directly in world data, restarts, joins Bob and Alice, and repeats the same revoke/leave/join sequence. Its only new claim is that "nametag Alice" no longer shows Stone Breaker. I will fold that assertion into the end of the previous test, reusing its Game and its "Bob's client still draws the cleared title" message, and delete job02. The assertion only means something if the earlier test's session has Bob connected when the nametag is read. I still need to look at how that test starts, and if Bob is not there I should add him rather than let the check pass trivially.

job15 runs one long script: equip the title, toggle Vi+, equip a perk, restart, join, then read HEALTH and tablist together. Both effects come from the same session, so a bug where a perk-only save is lost, perhaps because saving is tied to a title change, would not show. I will split the script into two runs on the same Game. The first run opens the screen, equips a perk from PERKS, restarts, and expects max_health of Alice to be 22.0, with a message naming it as the perk-only session. The second run equips the title, hides it with Vi+, restarts, and expects the bare "\n  Alice\n" tablist line. The existing assertions on the stored title id, its visibility being false, and the MINE favourite stay as they are.

In the stale-client-data test I stop setting and asserting the force-show-only-unlocked flag. That test is about stale achievement state and configs being replaced on join: the "stale" config is gone and "minecraft" is present. Tying it to a separate server-forced display flag makes it fragile for reasons unrelated to its subject. If that reset matters, it belongs in its own test.

job22 loads three configs: a good one, a disabled one and a broken one. Right now ltoff.json has `'enabled':false` but an empty achievements map, so the test would pass even if disabled files were loaded. I will give ltoff an achievement "a" named "Offy" with enabled true, register advancement ltoff:a, and award it to Alice at setup. That way only the file-level disabled flag can keep it out of the list. The existing tooltip checks for "Minecraft" at 110,115 and "LT Good" at 110,134 stay. The row at 110,153 should not show LT Off, and I need to confirm the existing assertions already reject "Offy" or "LT Off" there, adding a check if not.

Alongside this, the separate unit tests for WorldTitleData, the packet layouts, the normalise helpers and the progress text for "a" and "b" are being trimmed in their own files. So these job tests have to carry the behaviour they describe on their own, which is exactly why each one must fail if that behaviour breaks.